In the network detection screen, the method that probes a server and records its response time and state takes its `ServerInfo` argument under the name `site`. Nothing else in the method speaks of sites, so readers have to stop and map "site" to "server" every time they read it. I'd like the naming to match the type and the method so the code reads plainly. Probing and state-reporting behaviour must not change.

Today `checkServer` takes a `ServerInfo` called `site` and a `CyclicBarrier`. It times the blocking `HttpUtils.execute` call in wall-clock milliseconds and writes the elapsed time to `useTime`. On a successful response it sets `serverState` to 快 at up to 1000 ms, 中 at up to 2000 ms, and 慢 above that. A failed response gives 异常. The catch path also writes `useTime`, sets 异常 and waits on the barrier. One problem is the parameter name, which clashes with the type and the method name. I'm renaming it to `server`. I'm not renaming the method or the `ServerInfo` fields, because that would reach callers and other code for no real gain.

A Java parameter name is not part of the method signature, so callers are untouched. I need to catch every use in both the try and catch blocks, including the `useTime` and `serverState` writes in the catch. I should also check that the class has no field named `server` that a reader might confuse with the parameter. Every access here goes through the parameter, so nothing binds differently. The comment above the thresholds cites 800/1500/2500 ms, but the code compares against 1000 and 2000, so that mismatch needs a separate look. For testing, a clean compile plus the existing detection flow showing the same states and times is enough, since behaviour is meant to be identical.